The event type that reports a handled error on the post details screen is named PostDetailsEvent2. The name is vague and reads like a leftover next to PostDetailsEvent. It should get a name that says these are UI-originated events. Every reducer reacting to OnErrorHandled should then use that name, with no change in behaviour.

In this reducer, CoverReducers matches on PostDetailsEvent2.OnErrorHandled. When the community state is an ErrorState whose message equals the handled one, it resets that state. Nothing about PostDetailsEvent2 says how it differs from PostDetailsEvent. The difference is that it carries events coming from the UI, such as "the user dismissed this error". Renaming it to PostDetailsUiEvent makes that clear. I'm doing a plain rename rather than folding OnErrorHandled into PostDetailsEvent, because merging the two hierarchies would widen the `when` branches that switch on PostDetailsEvent and could affect their exhaustiveness.

The rename touches the import and the `is` check here. The same edit is needed in UploadStatusReducers, ImageReducers, ReactionReducers, VoteReducers, AttachmentEntryReducers, PostReplyReducers and the translation reducers, plus the declaration itself and whoever dispatches the event. Those probably sit in the UI layer and still need a look. The matching-by-message behaviour stays exactly as it is, including clearing identical texts from elsewhere. A test should dispatch PostDetailsUiEvent.OnErrorHandled and check that each reducer clears only a matching error.